The fields that hold a unit's experience progress are named `stamina` and `cooldown`, with accessors `getStamina2`, `setStamina`, `getCooldown` and `setCooldown`. In practice one field is the experience threshold for the next level and the other is the experience gathered so far. The result dialog's level-up bar and the save tests read badly because of this, and the "2" suffix is confusing. The unit's experience state should be named for what it is, with no change to behaviour or to the saved byte layout, so that existing saves still load.

In BattleUnit, `stamina` is set in the stats-loading routine from `GameData.getExperienceForLevel(this.level)`. `cooldown` is only read and written through its accessors and by serialization. The result dialog counts the score plus experience into `getCooldown()` against the cap `getStamina2()`. When the bar fills, it resets the cooldown to zero, calls `levelUp()`, and grows the cap by level squared times 50. So `cooldown` is current experience and `stamina` is the next-level threshold. The names are simply wrong, and nothing else in the class treats them as stamina or a cooldown timer.

I'll rename the fields to `exp` and `nextLevelExp`. The accessors become `getExp`/`setExp` and `getNextLevelExp`/`setNextLevelExp`, which also drops the odd `getStamina2` name. I could add new accessors and keep the old ones as aliases, but that leaves two names for one value and keeps the confusion alive. A clean rename across every caller is better, and the callers I know of are few: the result dialog and the two test classes.

The important edge case is persistence. The save routine writes current experience and then the threshold as consecutive 4-byte ints, right after hp and before `rage`. The load routine reads them back in the same order. I must keep that order and width exactly, just swapping the field names, or old saves would come back with experience and cap swapped. I'll also update the result dialog's class comment and the inline comment stating that the divisor must be nonzero. Its arithmetic stays untouched, and a zero threshold would still divide by zero there. I should search the rest of the project for any other use of the old accessor names, since a missed call site would stop the build.

For tests, the round-trip test should set experience through `setExp(33)`, save, reload, and assert `getExp()` is 33. That check pins that the serialized slot still maps to current experience. The battle result test should keep asserting that 40 + 12 against a cap of 50 gives level 2, leftover experience 2, and a new threshold of 50 + 2·2·50, now through `getExp` and `getNextLevelExp`.